The update-handling continuation class does not build against the project's current types. It still expects the RPC transport and the update controller behind it. It also extends the standard Kotlin coroutine base classes, while the rest of the app uses its own transport abstraction and continuation types. Incoming updates, including the branch that applies a server update to the session, need to work again through the current transport, which already exposes the session client. Callers that launch these suspend bodies must keep working, so that updates, model writes and background fetches run as before.

Today, stage 5 of `UpdateHandlerContinuation` treats `this.state` as an `RpcTransport`. It walks `connection.handler` to reach an `UpdateController` and casts that controller's `client` field to `SessionClient`. From there it takes the scope and applies only the first non-null field of the `Update`. The class extends Kotlin's `SuspendLambda`, takes a `kotlin.coroutines.Continuation`, and implements a raw `Function2`. `create` rebuilds stage 5 by casting the state to `RpcTransport` again.

The problem is that the project now routes updates through `Transport`, and its continuation and suspend-lambda bases are `bd.Continuation` and `dd.SuspendLambda`. The reason for those short package names is unclear, but they are what the rest of the code compiles against. `Transport` offers `getClient()`, which returns a `SessionClient`. I can drop the three-hop chain through the connection and the controller, and the unchecked cast goes with it. I could keep `RpcTransport` and add an adapter that digs out the handler, but that keeps a dependency on `UpdateController` that nothing else here needs. Reading the client straight from the transport is shorter and typed. Both the `create` branch and the `invokeSuspend` branch for stage 5 have to cast to `Transport` so that they agree.

Switching the base class affects how the class is invoked. I'll give `Function2` explicit `<Object, Object, Object>` parameters so `invoke` resolves against the new base without raw-type ambiguity. The call `yc.n_2.Z(pages, new MessagePropertyGetter(27))` probably becomes ambiguous or mistyped once the imports change. I'll cast the getter to `kotlin.jvm.functions.Function1` to pin down the overload. The deletion logic around it stays as it is.

Other code has to move with this. `ModelWriteTask` builds these continuations from inside `suspendCoroutineUninterceptedOrReturn`. It holds a Kotlin continuation, so it must wrap that in a `bd.Continuation` and pass the same wrapped object to both the constructor and `invoke`. Stage 0 launches a background friends fetch, and that needs a Kotlin-side launchable block that accepts a completion it ignores. Anything else that constructs stage 5 with an `RpcTransport` still needs a look, because that cast will now fail at runtime rather than at compile time. I also need to confirm that `getClient()` never returns null before the scope is used.

Tests should cover several things. First, stage 5 given a `Transport` applies an update against that transport's client scope. Second, only the first non-null field in the existing order is applied. Third, `create` for stage 5 carries the same `Transport` and `Update` into the new instance. Fourth, a model write through `ModelWriteTask` completes and resumes its caller through the wrapped continuation. Finally, deleted message ids are removed from both the pages and the rebuilt visible id list.